The QR code helper builds its code against unclear short names like e.i.d.k.b_2, a(...) and d(x, y) instead of the ZXing library's own types and methods. This is hard to read and probably breaks the build against the real library. The helper should use ZXing's public API and keep the same QR output.

Right now the helper sets a UTF-8 character-set hint in a Hashtable. It then gets a matrix from an unclear type e.i.d.p.b_2 by calling a(...) with the content, BarcodeFormat.QR_CODE, WIDTH, HEIGHT and the hints. It fills a row-major int array by calling d(x, y) on a matrix typed as e.i.d.k.b_2. The file already imports BarcodeFormat, EncodeHintType and WriterException from com.google.zxing by their real names, so the calls that matter here are probably QRCodeWriter.encode and BitMatrix.get. I'll import those two and use them directly rather than wrapping the short names or adding an adapter. That matches what is being done elsewhere, where CompositeSubscription, Observable.timer and the xclcharts CirChart API replace the same kind of short names.

Nothing else should change: the same hints, the same dimensions, and BLACK and WHITE still chosen by whether the module is set. The WriterException handling stays valid because QRCodeWriter.encode declares it. A test should encode a sample string, including non-ASCII text, and check two things: the pixel array has length WIDTH * HEIGHT, and each pixel at y * WIDTH + x matches matrix.get(x, y).